The feed reader's parsing method is hard to read because its local names mislead or break convention. The object it returns is called `rssFeed` even though the same object also collects Atom results. The channel node list is misspelled `chanelNodes`. The feed author is the cryptic `fa`, and a local element is capitalised as `AtomTitle`, so it looks like a type. I want these names to say what they hold and to follow normal Java style, so the RSS/Atom logic is easier to follow. Parsing behaviour and the returned feed must stay exactly the same.

The parse method builds a document from the stream, creates one `Feed`, and fills it from either the RSS channel branch or the Atom branch. Between them the branches set the base URL, title, id, author and items on that one object, and the method returns it. The local for it is `rssFeed`, so when I read the Atom branch I see `rssFeed.setId`, `rssFeed.setAuthor` and `rssFeed.addItem(atomItem)`. That suggests the Atom data ends up somewhere RSS-specific, which is not the case. The name describes one of two formats, not the object.

The other names have smaller problems. `chanelNodes` is a typo for the channel node list that comes from `ATTR_CHANNEL`. `fa` is the author built from the email, name and link strings, and nothing in the name says so. `AtomTitle` is a local `Element` with an uppercase first letter, so it reads like a class. None of these changes what the code does, but each slows a reader down, and this method already has a lot of branching.

I'll rename them to `feed`, `channelNodes`, `feedAuthor` and `atomTitle`. I'm choosing `feed` over something like `atomOrRssFeed` because the type is already `Feed` and the method returns it. A neutral name fits both branches. I'll leave `rssItem` and `atomItem` alone, since each lives only in its own branch and its prefix is accurate there. I'm also not going to restructure the method here, for example by splitting the RSS and Atom paths into helpers. That would change control flow and mix a behaviour risk into a rename. The same naming cleanup also applies to similarly vague locals and parameters elsewhere in the project, and it should stay purely cosmetic there too.

Because this is a rename only, the main risk is shadowing or a collision. The class extends `FeedReader`, so I still need to check whether that base class, or this class, declares a field or method that a local called `feed` would hide. I'll also check that no other local named `feed`, `feedAuthor` or `atomTitle` already exists in an enclosing scope of this method. The Atom part declares several similarly named locals in nested blocks, such as `atomLinkStr` and `matcherBaseUri`, so every occurrence of `rssFeed` has to be renamed, including the one used to prefix relative image URIs with `getBaseUrl()`. A missed one would simply fail to compile, which is at least easy to catch.

Nothing outside the method needs to change, because these are all locals and the returned type and method signature stay the same. Logging and string messages in this method don't use these names, so no output text changes either. The null checks on `channelNodes`, `channelElement` and `atomTitle` keep their exact conditions; only the identifiers differ.

For verification, any existing parsing tests should pass without changes. If coverage is thin, a useful test would feed one small RSS document and one small Atom document through the reader. It would then assert the resulting title, base URL, id, author fields and item count and contents. For the RSS case it should include an item whose image source is relative, to pin down that the base URL is still prefixed. That confirms the rename left both branches writing to the same returned object exactly as before.